The application class exposes its main-thread handler, background executor and app context under a jumble of names. Some are cryptic one-letter fields like `e` and `d`, some are inconsistent aliases like `mainHandler`, `EXECUTOR` and `threadPool`. Callers such as the speed-dial loader pick whichever they find. These should be one clearly named handler, executor and context accessor. The default username should also come from feature flags rather than account config, so the code is readable and consistent.

Right now `LoadSpeedDialTask` posts its UI updates through `BrowserApplication.e` in two places. One is after replacement shortcuts are saved with `ShortCutDao.getInstance().addShortCuts(newShortCuts)`. The other is the fallback path that shows the shortcuts read at the start when no replacement happened. It also stamps new items with `AccountConfig.defaultUsername`. Other callers use `mainHandler` for what is probably the same main-thread handler, and `d`, `EXECUTOR` and `threadPool` for the executor. That makes it hard to tell which objects are shared and which are distinct. The application class now exposes `handler` and `executor`, and the default username moves to `FeatureFlags`. I'm updating every reference rather than keeping the old names as deprecated aliases, because the aliases would let the inconsistency come back.

Here that means switching both posts to `BrowserApplication.handler` and the import to `app.config.FeatureFlags`. The spawning side in `SpeedDialFragment` moves to `executor`, and the remaining callers need the same sweep, including `DbHelper` using `getAppContext()`. Before removing `AccountConfig.defaultUsername`, I still need to check that `FeatureFlags.defaultUsername` holds the same value. Otherwise saved shortcuts would get a different user name. A test should confirm that the loader's results still reach `fragment.recyclerView` on the main thread through both paths: with and without replacement.